The API-level checks in the video editor and the video viewer compare the SDK version against a bare 24. Readers have to remember that 24 means Nougat. Express these thresholds in a readable, self-documenting form that is consistent across both places, without changing when each branch runs.

In VideoEditorActivity, the ffmpeg image-to-video command uses a branch taken when MyConstants.currentapiVersion is below 24. FragmentVideoViewer uses the opposite test, at least 24, to decide whether to build the play intent's Uri through FileProvider.getUriForFile. The literal 24 says nothing about why it was chosen. The FileProvider branch is only implicitly tied to Nougat's file URI restrictions, so the threshold is easy to misread or mistype when someone edits it later.

I'll replace the literal with Build.VERSION_CODES.N in both places and import android.os.Build where it is needed. That constant equals 24, so the strict less-than in the activity and the greater-or-equal in the fragment behave exactly as before, and API 24 itself still falls on the same side of each check. I'm leaving MyConstants.currentapiVersion alone. Swapping it for Build.VERSION.SDK_INT is a separate question, and I still need to check how it is populated. Since nothing changes at runtime, there is no new behaviour to test. A quick check that both branches still split at Nougat is enough.